Every time the position-update timer fires, the media player manager allocates a fresh copy of its listener set just to iterate over it safely. The same copy-per-dispatch pattern shows up across the media control listener sets. We want dispatch to stop allocating each time, and listeners must still be able to add or remove listeners from inside a callback.

Right now mPositionUpdateWrappers is a LinkedHashSet. The timer runnable copies it into a new ArrayList before each pass and then calls chooseInterval on every wrapper. The copy is there because a wrapper's listener may register or unregister listeners during dispatch, and that would break a plain iterator. This runnable fires on each position tick. Reads far outnumber writes, because registration is rare. I think a CopyOnWriteArraySet fits better: its iterator works on a snapshot, so it tolerates changes made mid-loop, and the loop can walk the field directly. It keeps insertion order as LinkedHashSet does, and it still rejects duplicates. The costs are linear-time add and remove, plus a full array copy on every write. Both are fine for a handful of listeners. I'll drop the LinkedHashSet import, and I need to check whether ArrayList is still used elsewhere in the file before touching that import.

I'm applying the same swap to the listener sets in VideoView and AudioControl, and to the observer list in CommonVideoController, which becomes a CopyOnWriteArrayList. AudioControl's doc comment needs updating, because it says each loop iterates over a copy. A test should register a wrapper whose callback removes itself and adds another during a tick. It should then check three things: no ConcurrentModificationException is thrown, the wrapper added mid-dispatch is not called in that same pass, and the merged interval still comes out of chooseInterval.